The personal info screen crashes when it opens for a profile whose country is empty, or is a code the app does not know. Such a profile should open normally with no country shown until the user picks one. It also crashes when a save reply arrives after the user has already left the screen. That late reply should just be ignored, so leaving mid-save is harmless.

When the fragment fills its fields, it looks up the country name by taking the index of countryCode in Constants.CCODES and using it to index the countries string array. If the stored code is empty or unknown, indexOf returns -1 and the array access throws, so the fragment dies while setting up. I'll switch to getOrElse with an empty-string fallback. The label then reads the countryIsParam text with nothing filled in, and countryCode stays as stored until the user picks a country. I'd rather not default to the first country, because that would show a value the user never chose.

The save callback runs after the API call returns and calls requireActivity().runOnUiThread. If the user has pressed back by then, the fragment is detached, requireActivity throws, and the app crashes. I'll use activity?.runOnUiThread so a detached fragment drops the reply, HUD dismissal and alert included. Nothing is left to show at that point anyway. Other screens probably have the same pattern and should get the same treatment.

A test should set the profile's country to "" and check that the screen opens with the empty-country label. It should then click save, go back before the answer arrives, and confirm that nothing crashes and the fragment tagged "tagPersonalInfo" is gone.